The typography setup refers to its font resources by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned at build time, which can leave the wrong typeface or a missing resource in text and icon styles. The text and icon font families should point to the app's named font resources, keeping today's weight pairing so rendering stays the same.

In TypographyKt's static setup, two font families are built from three entries each. Each entry calls j_2.d with a literal resource number and a weight from s_2. The text family maps 2131296263 to the regular weight and 2131296261 to both medium and bold. The icon family maps 2131296262 to regular, 2131296263 to medium and 2131296261 to bold. Literal IDs like these are only valid against one generated resource table. I want them replaced with symbolic references from the project's R class: R.font.app_font_regular, R.font.app_font_bold and R.font.app_font_light, with an import of com.lorroren.c2cdriver.R. The aim is for the compiler to resolve them.

The part to get right is the mapping. I'm taking 2131296263 as regular, 2131296261 as bold and 2131296262 as light. I need to check this against the font directory and the current generated R before I swap anything in. The weights passed alongside each entry stay exactly as they are, so medium text still uses the bold file and icon medium still uses regular. This is only a change in how resources are referenced. The font files probably need to exist under res/font with those names, and other places in the project that use these numbers may need the same treatment. A useful test resolves the built typography and checks that each weight slot in both families loads the expected font resource.